Every bottom-sheet dialog in the life module fills its fixed captions with the same long line: find a TextView by id, then set its text to the localized string. This boilerplate is repeated across many dialogs and is easy to get subtly wrong. Fixed captions should be set in one uniform, compact way wherever dialogs label their views.

Today BirthdayNewDateDialogFragment.initData sets the title and confirm captions by calling rootView.findViewById<TextView> and assigning LanguageUtil.getLanguageText for each string. The gender, height, weight and photo dialogs do the same, and so does the target dialog's confirm button. That repetition is why this file imports TextView and LanguageUtil at all. BaseDialogFragment already has a textView(id) helper that wraps findViewById in Objects.requireNonNull. Giving it a sibling, label(id, textRes), that sets the language text on that view puts the pattern in one place. A missing id then fails immediately with a null error, just as it already does.

In this file both caption lines become label calls, and the TextView and LanguageUtil imports go away since nothing else here needs them. The wheel setup stays as it is. The target dialog keeps its LanguageUtil import because its title still uses it directly. A test should check that the title and confirm views show the language text for user_birthday and public_tip_confirm.